The square screen's fragment still uses names that do not match what it shows. Its tab group field is called as if it belonged to a different screen (a "pass" menu). The four sub-pages for all, voice, picture and video content are named with bare numeric suffixes, so their purpose is not clear. This makes the class confusing to read and easy to mix up with the similar screen. I want the field and local names to say what they are: a menu for the square screen, and one page per content type. Behaviour must stay exactly the same.

GoSquareFragment holds a RadioGroup bound through @ViewInject to R.id.fragment_sub_rg, and the field is named mGoPassMenuTab. Nothing in this class is about a "pass" screen. The name probably came from a sibling fragment with the same layout. In initData the four GoSquareSubFragment instances are built with newInstance(0) through newInstance(3) and stored in locals named goSquareSubFragment, goSquareSubFragment1, goSquareSubFragment2 and goSquareSubFragment3. Both the onPageSelected-style switch on position and the radio ids fragment_sub_all_rb, fragment_sub_voice_rb, fragment_sub_pic_rb and fragment_sub_video_rb show that index 0 is all, 1 is voice, 2 is picture and 3 is video.

So the fix is renaming only. I rename the field to mGoSquareMenuTab. I rename the locals to allFragment, voiceFragment, picFragment and videoFragment, in the same order they are added to mFragments. Keeping that order matters, because the TabAdapter and the position switch rely on list index matching the radio button. I could introduce named constants for the indices passed to newInstance. That would reach into GoSquareSubFragment and how it reads its argument, which goes beyond a readability cleanup, so I leave the integers alone. The annotation and the view id stay as they are. Injection is keyed on the id, not on the field name, so renaming the field does not affect binding.

Every use of the field has to move with it: the initial check of fragment_sub_all_rb in the setup code and the four branches of the position switch. Missing one would not compile, so the compiler covers that. The field is private, so no other class can reference it directly. Still, I should search the project for mGoPassMenuTab in case reflection or a similar copied fragment depends on it. The public static mCurrentPosition keeps its name, since other code may read it.

Since behaviour must not change, a test should check the existing contract. After setup the all button is checked. Selecting pages 0 through 3 checks the all, voice, pic and video buttons in turn. mCurrentPosition follows the selected page. The adapter holds four fragments created with arguments 0, 1, 2, 3 in that order. If a UI test for the square screen already exists, running it unchanged should be enough evidence.